The account dialogs are still wired to the old nested callback and presenter types: the `DialogCallbacks.*` listeners, the `AccountBindActions.*` presenter interfaces, and the presenter classes nested inside `AccountBindPresenters` and `AccountDialogFactory`. Those shared types have been split out into standalone callback, view and presenter classes. The bind-phone dialog needs to run on the new types so it compiles and behaves the same as before. That covers the retry callback it implements, the presenter it holds, and the send-code call made when a phone number is already known. The sibling dialogs (delete, rollback, set password, forgot password, login) are being moved the same way.

Right now `BindPhoneDialog` implements `DialogCallbacks.RetryListener` and keeps an `AccountBindActions.Presenter` field. It builds that field with `new AccountBindPresenters.BindPhonePresenter(activity, this)` and later calls `presenter.sendCode(riskType)` when `phoneNumber` is non-empty. That branch is the bound-phone flow, and it skips the phone and area checks. The nested types are being replaced by standalone ones, so this dialog has to point at the replacements or it stops lining up with the rest of the account dialogs.

The retry contract now lives in `callbacks.ErrorRetryCallback`, and the presenter interface is `app.callback.OrderView`. The concrete class is `presenter.PhoneConfirmPresenter`, which takes the same `(activity, this)` arguments. On the new interface, the operation that used to be `sendCode` is called `onOrderStatus`. These names are unclear for a phone-code flow, but I keep them as the interface defines them rather than adding an alias, because the other dialogs follow the same pattern. For example, `RollbackAccountDialog` maps `rollbackAccount` to `checkCode`, and `SetPasswordDialog` maps `saveSettingsByPhone` to `onSettingsLoaded`. I still need to confirm that `onOrderStatus` on `PhoneConfirmPresenter` does what `sendCode` did: request the SMS code for the given `riskType`. I also need to check whether the dialog calls any other presenter methods further down that must be renamed too, and whether the retry callback's method signatures still match the overrides in this class.

The construction order in `initViews`, `setCancelable(false)`, and the early-return logic around `phoneNumber` all stay as they are. A test should check two paths. With a known phone number, tapping the send button triggers the code request once, with the same `riskType`, and no phone or area validation runs. With no known number, the empty-phone-input check still runs.